On the transaction detail screen, the "regularize payment" and "download proof of payment" menu items can be wrong for the loaded transaction. If the transaction arrives before the options menu is built, the screen can even crash. The menu should always match the transaction's status, whichever happens first.

Right now, when the transaction is loaded, the code stores it, fills the sales adapter, binds the views and then calls updateMenuItems directly. The existing comment already warns that this only works if onCreateOptionsMenu has run. The lateinit proofPaymentMenuItem and paymentRegularizeMenuItem are only assigned there, so an early load throws. If the menu is built after the load, nothing applies the visibility rules to it. The cause is an ordering dependency between two callbacks I don't control.

Guarding with isInitialized would fix the crash but leave a stale menu when the menu comes later. So I'll have the loaded callback call invalidateOptionsMenu. onCreateOptionsMenu will call updateMenuItems right after finding the items. That way visibility is computed whenever the menu is (re)built. I still need to check that updateMenuItems copes with mTransaction being unset on the first build. The tests should stop reading a menu captured before the load and should check the menu rebuilt after it. For a rejected transaction, regularize should be visible and download hidden. For a paid one, the opposite.